The AI summary helper no longer builds against the current shared utilities. Several APIs it relies on have changed shape: the conversation-mode check, the PGP passphrase dialog's callback parameters, and the decrypt/verify response's status checks. Other callers in the project are being moved to the new forms at the same time. The helper needs to compile against these APIs again without any change in behaviour. Fetching, saving and deleting remote summaries, passphrase prompting and decryption handling should all work exactly as before.

The helper reads the conversation mode in three places: before fetching, before saving and before deleting the remote AI summary. In each place it calls ConversationModeUtil.isCurrentUseConversationMode as a function. That check is now a property, and other callers such as MessageUtils are dropping the parentheses too. So I read it as a property in all three places and pass the same boolean on to AIRepository. The fetch, save and delete paths, and the earlier reset of the summary time to 0, stay as they are.

The decryption path has two mismatches. First, the call to MyPGPKtUtil.showEnterPassPhaseDialog passes named lambdas onConfirm and onCancelled. The dialog now expects onEnterPassphrase and onCancel, so I rename the arguments and keep the bodies. Confirming completes the future with the passphrase, and cancelling reports null through onDecryptTextGet. Second, in onFinish, PgpDecryptVerifyResponse now exposes isWithEncryption and isDecryptionSuccess as methods, not properties. Other message-handling code makes the same switch. I call them as methods. The result is unchanged: decrypted text only when the content was encrypted and decryption succeeded, otherwise null, which the caller treats like a cancelled passphrase.

These are pure API adaptations, so there is no new logic to test. The checks worth doing are that the module compiles, and that a test or manual run confirms a few things. The summary fetch still passes the current conversation mode through. Cancelling the passphrase dialog still yields null. An unencrypted or failed decrypt still yields null, and a successful one yields the decrypted text. I should probably also search the project for any remaining callers of the old names.